The account job tests press buttons by calling performClick directly, so a control that is hidden, has no size, or is empty still "works" in the tests even though no real user could tap it. Such layout bugs, like the SMS fields showing too early on the one-click login screen, go unnoticed. The tests should only press things a user could actually see and tap, and should say which control failed and why. Each key screen and dialog the tests reach should also be saved as a picture when screen capture is requested, so the flows can be reviewed visually.

Today AccountJobsTest drives the app in two ways. The private click helper finds a view by id and calls performClick, and in many places the test also calls performClick directly on a view inside a dialog: the update dialog's submit and cancel buttons, the terms dialog's confirm button, the ConfirmDialog and MessageDialog submits, and the InputDialog submit. performClick ignores visibility, size and content. A test can pass while the button it presses sits inside a GONE parent, was never laid out, or has no label. So these tests prove the logic behind a button but not that the button can really be used.

I want each press to go through one tap helper in AppTestBase. Before clicking, it checks that the view is shown, has a width and height above zero, and is not blank. Blank means a TextView with no text, an ImageView with neither a drawable nor a background, or a ViewGroup with no children. If the view is not tappable at once, the helper waits with until, because a view that has just been made visible may not be laid out yet, or its image may not have loaded. If the wait fails, it throws an AssertionError. The message gives the resource entry name, falling back to toString when the view has no id, together with the shown flag, the pixel size, and whether the view is blank. I prefer one shared helper over scattered assertions at each call site because the rule stays the same in every test class. SearchJobsTest and TeacherJobsTest move to it as well.

The one-click login screen needs an explicit check, because tap only guards the views we press. At the start, login_tel, message_one and transmit should be hidden until other_login reveals them. I assert that isShown is false for each of them and name the view in the failure message. The test goes on to tap both buttons afterwards, so the later assertions still cover the SMS path.

I also want pictures for review. The existing shot takes an Activity and does nothing unless the screens system property is set. Many steps happen inside dialogs, so AppTestBase needs a Dialog overload. That overload waits until the dialog's decor view has a height before drawing, because a dialog captured too early produces an empty image. Both overloads share one private routine that draws a root view. In the account tests, I capture the states worth seeing. For dialogs I take the shot before tapping, since the tap usually dismisses the dialog. Where the test used to chain dialog(...).findViewById(...).performClick(), I first store the dialog in a local variable so it can be both shot and tapped. I prefix names by test, such as a5-login-code or j67-cleaning, so files from different tests do not collide in one directory.

There are a few edge cases. In the a10 invite-code test, the first submit is pressed with an empty code field. tap checks the submit button itself, not the field, so that press still happens and the "not sent" assertion still holds. The cleaning wait dialog is shot before seconds(2) closes it. The terms page is shot at the end of the terms helper, once per type.

As a result, a control that cannot really be tapped now fails with a clear message instead of passing silently. The login test pins down that the SMS views stay hidden in one-click mode. With screens unset, none of this changes what the tests assert, except the new stricter tap checks, the one-click login checks and the new atlas search check.